When the model-state screen loads its data and the server reply lacks an expected field or has one of the wrong type, parsing stops partway. Some fields stay half-filled and the user gets no sign that anything failed. The user should be told that loading failed, and the error should be logged so it can be diagnosed.

In the response handler, `success` comes from `json.getReturnInt`. When it equals 1, a `JSONObject` is built from `s` and the view fields are filled inside a try block. A missing or mistyped key throws `JSONException`, which skips everything after it. The catch block is empty, so the screen keeps whatever fields were already set and the failure leaves no trace. The existing comment says as much: the user sees nothing.

The smallest honest fix is to make that catch block do something. I log `e.getMessage()` with `Log.i` and a tag in the style of the other log calls, and I show a short "加载失败" toast using `View_modelstate_state.this.getApplication()`. I'm not making the parsing more defensive key by key or resetting the half-filled fields, because that would be a much larger rewrite of the block. The comment needs updating so it says a toast now reports the failure. `Log` and `Toast` imports are probably already there, but I should check. A test should feed a response with `success` set to 1 but a missing key, and confirm the toast appears and nothing crashes.